The weekly-repeat tests only check which weekdays the generated copies fall on. They never check that each copy keeps the original's start time and length, so a copy landing on the right day at the wrong hour, or with a different duration, would still pass. A weekly event saved with no weekday picked is also untested. In that case the copies should land on the original's own weekday, at the same time and with the same length. Both behaviours are visible to anyone who sets a recurring activity, so the tests should cover them.

Today `weeklyEvent()` builds one fixed event, "Swim". It starts two weeks ahead, moved to a Monday, with the hour set to 10. It lasts an hour, repeats weekly on Monday and Thursday for 14 days, and has two reminders. `weeklyRuleExpandsOnTheRuleDays` checks the count, 5, and maps each copy's start to `DAY_OF_WEEK`. Nothing compares hours, minutes or end times. The minute field is never set either, so the start carries whatever minute the test happens to run at. An assertion on "10:00" could not even be written against it.

To check time and length, I want one compact, readable value per copy: weekday, start and end time. A small extension `slot()` on `CalendarData` formats the start with "EEE HH:mm" and the end with "-HH:mm". Both use `Locale.US`, so the weekday abbreviations are "Mon", "Thu" and so on on any machine. Then the expected result is just a list of strings. The expansion test compares against "Mon/Thu/Mon/Thu/Mon 10:00-11:00". That covers the order, the weekday, the start time and the duration in one assertion, and the separate size check is no longer needed. Seconds are outside the format, so I only have to zero the minute in the builder.

For the no-weekday case I need a second event that differs from Swim in every way the check cares about. That means a different weekday, a different hour and an empty rule. Rather than copy the builder, I'll turn its fixed values into parameters with the current values as defaults: title, the weekday the start is moved to, the hour, and the rule's day bits. Existing callers stay unchanged. The comment has to say that -1 stands for "no weekday picked", since that is how the rule's bits carry that state.

The new check belongs in the test that already saves through `AddDetailViewModel.createData` and reads the results back. The no-weekday rule matters at the point where copies are stored, not only in `generateRepeatingData`. I'll build "Piano" on a Wednesday at 17:00, save it, idle the main looper, and fetch everything by its `rootId`. The builder sets `rootId = id`, so that ID groups the original with its copies. I'll sort by `startDate` because the repository's order is not something I want to depend on. The expected result is three "Wed 17:00-18:00" slots: the start plus one and two weeks. The last one falls exactly on the repeat end, 14 days after the start. It is included in the same way the final Monday of the Swim expansion is, so the two expectations agree about the end bound.

There are a few edge cases. Setting `DAY_OF_WEEK` after adding 14 days can move the date backwards within that week, but the start stays at least a week ahead, so nothing lands in the past. `SimpleDateFormat` and `Calendar` both use the default time zone, so the formatted hours match the hours set. The end is built by adding one hour to the start, so the expected end is the start hour plus one. The existing `closed` assertion runs before the second save, so a second close does not disturb it.

The tests should pin down three things. Every generated copy keeps 10:00-11:00 on the expected days in order. A saved weekly event with no weekday picked produces exactly three stored rows on its own weekday, keeping 17:00-18:00. And the older checks stay as they are: five saved copies, each with two reminders, and one close.